On the ad message screen, if I swipe and delete one ad and then delete another before the first delete's reply comes back, the wrong row can disappear. Usually the second row goes and the first one stays. Each successful delete should remove exactly the row that was deleted, however quickly the deletes follow each other, so the list matches the server.

Right now AdMessageActivity keeps a single deletePosition that each delete tap overwrites. deleteSuccess then calls removeAt(deletePosition). The reply carries no item id, so with two deletes in flight both replies use the last tapped index. The first reply removes the second row. The second reply removes whatever has moved into that index, or goes out of range. A stored index also goes stale once an earlier removal shifts the list. I'll keep a FIFO of the Ad.A items themselves. The click handler appends data, and deleteSuccess pops the oldest and removes it by identity. That assumes replies come back in send order, which I think is probably true here but haven't checked. deleteFailed also has to pop, or the queue drifts out of step. throttleFirst only limits taps on one button, so it doesn't stop this.

MessageTypeActivity has the same bug, and it needs one queue that both presenters' success and failure callbacks settle. A test should tap two delete buttons, hold the network back, release it, and check that the right row survives.